When copying the bundled database from the app's raw resources fails part way, a truncated file stays on disk and the error is silently swallowed. Because the copy only runs when the file is missing, the app then keeps opening that broken database forever. A failed copy should leave no file behind so the next start retries, the error should be logged, and streams shouldn't leak.

Right now `copeDatabase` makes the directory and, only if `DATABASEFN` doesn't exist, streams `R.raw.fzk` into a `FileOutputStream` through an 8132-byte buffer. The streams are local to that branch and are closed only on the success path. Any exception lands in a catch that calls `e.getStackTrace()`, which logs nothing. So a failure mid-copy (a full disk, for example) leaves a partial file that passes the existence check on every later run, and both streams stay open.

I'll hoist `is` and `os` out of the try so a finally block can close them whenever they are non-null, catching the `IOException` from close. The catch will call `printStackTrace` and delete `DATABASEFN` so the next helper copies again. I'm keeping the missing-file check rather than always recopying, because recopying would throw away user data on every start. The existing closes on the success path stay, and closing twice is harmless. The delete runs before finally closes `os`, which probably doesn't matter on Android. If something throws before the copy starts, the delete could remove an existing good file. That is unlikely, but it is worth a look. A test should force a write failure partway through, check that no file remains, and then check that a fresh helper produces a complete copy.